The solver gets proof games wrong when a man both captures and is captured, or captures twice. Examples are 1.e4 Nc6 2.Bb5 a6 3.Bxc6 dxc6 and 1.e4 d5 2.exd5 c6 3.dxc6. It should find every solution for these games and say correctly whether each one is correct or cooked.

In the mask walk, slots 8 and above take a special path. When the second node of the list lies on this side's half, the code seeds the head node and its successor with a single-bit mask. Unless pt is 6, it then sets nd again, but only back to ll.getFirst(), which is what nd already held. So the walk still starts at the head and goes over the nodes it just seeded, and the seeding does nothing. The comment says the walk should start elsewhere, but the code never does that. The starting point is meant to be the list's marker, the promotion node. Setting nd to ll.marker fixes this. The pt == 6 early continue stays as it is, and slots below 8 still start from getFirst(). I'll also correct the comment so it names the marker.

This probably isn't enough alone. In the same group of changes, Indexes.rowOf moves to the opposite side for hasBridge, Spp's reach and leave are swapped, and TrellisSearch anchors the run at trail.last. I still need to check whether ll.marker is always set when t >= 8. Tests should pin down the capture cases end to end. These are the bishop taken by the shielding d-pawn (cooked, both move orders), the pawn capturing twice (exactly one solution), and the queen capturing on the victim's start square with expensive collision detection on (cooked).